The Firestore coroutine action classes (FetchDocumentAction and its siblings) import coroutine and function types from packages like continuations, coroutines, functions and units. They also pull helpers out of unrelated UI and HTTP classes (UiHelpers, ComposeScreensKt) instead of the real Kotlin runtime and kotlinx types. They should build against the standard Kotlin coroutine runtime, and should get their camera path helpers from the Firestore layer. The data layer should not depend on UI code, and the types should match what the rest of the project expects.

FetchDocumentAction extends SuspendLambda and implements a raw Function2, both taken from ad hoc packages. CoroutineScope comes from app.coroutines4 and Unit from units. Before reading, invokeSuspend calls ComposeScreensKt.throwIfFailed(result) and then builds the collection through UiHelpers.cameraCollection(firestore, String.valueOf(id)). So a data class reaches into a Compose screen file and a multi-module UI helper for two things: a Result check and a Firestore path. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I replace the failure check with kotlin.ResultKt.throwOnFailure, which is the runtime's own call. The path helper goes to app.firestore.FirestorePathsKt.cameraCollection, which keeps Firestore paths beside Firestore code.

Against the real runtime, Function2 is generic, so I give it explicit Object, Object, Object parameters to keep the invoke signature unchanged. The behavior must stay as it is. The failure check still runs before the read. A null id still becomes "null" through String.valueOf. The get() call still blocks, and failures are rethrown unchanged. The same edit applies to FetchDocumentByIdAction, DeleteCameraAction, SaveCameraAction, FetchByIdAction and SaveUserAction, and cameraDocument moves the same way. A test should check that a failed Result throws before any Firestore call. It should also check that cameraCollection produces the same collection path for a given id, including null, and that delete and save hit the same document path as before.